Coroutine launches in this code go through an unclear helper that takes two nulls and a magic flag of 3, so it is hard to tell which context or start mode is used. Launches should state the standard scope, context and start mode directly, so readers and tooling see plain kotlinx.coroutines semantics.

In ReferenceAdapter's FocusHost branch, the offset task is started with CoroutineLauncher.launch(scope, null, null, new FocusOffsetTask(...), 3). The comment says it launches in the host's scope and returns right away. That call shape matches a defaults-mask wrapper: the trailing 3 probably marks the context and start arguments as omitted, which would fall back to an empty context and default start. The project is moving the same pattern elsewhere (CoverImageLoader, HomeRefreshRunnable, the home collectors) to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll do the same here: pass those two values explicitly and drop the mask. Keeping the wrapper with named nulls would leave the mask's meaning unreadable. The fire-and-forget behaviour, the FocusOffsetTask arguments and the Unit return stay as they are. A test should confirm the task still runs in focusHost's scope and starts right away, not lazily. I still need to check that the old wrapper's mask 3 really mapped to these defaults.